Our code has its own small JSON encoder/decoder, and it maps fields by its own annotations. We would rather use Gson, a widely used library, for every JSON read and write: stored frecency scores, saved shares and the packed app configuration. Data already saved in preferences must still load the same way.

The class that models a shareable app is named after Android's Activity. That name confuses readers, so it should get a clearer name. Behaviour must not change: frecency ordering, the flag merging across queries, and package-removal handling all stay as they are.

In this class, the activity manager keeps a volatile ActivityCache of ShareActivity entries, keyed by "package/activity". It also keeps a frecency map that is saved to prefs under "PREF_GARLADOR_FRECENCY_SCORES". Reading and writing that map goes through a JsonDecoder field, which comes from ServiceLocator.getJsonDecoder(), with decode(serializedFrecencies, frecencyMapType) and encode(frecencies). The same custom decoder is used in SharingManager and in AppConfig. AppConfig maps its fields through @JsonField annotations. SharingManager catches ParseException. I want all of them on Gson, so the field type in this file becomes Gson, and the calls become fromJson and toJson.

I am keeping the ServiceLocator call, so getJsonDecoder() has to return a Gson instance from now on. I still need to check that change in ServiceLocator. I also need to check frecencyMapType. It must be a real parameterized Type for Map<String, Long>, as a TypeToken gives. Without that, Gson would decode the numbers as Doubles, and the unchecked cast to Map<String, Long> would only fail later, in mergeFrecencies. The comment about a NullPointerException when decoding gives null still applies, because Gson also returns null for empty input. The early return before the decode probably guards that case, but I should confirm it does. A malformed stored string now throws Gson's JsonSyntaxException, which is unchecked, out of the load path. I need to check what callers expect there, since SharingManager deliberately catches JsonParseException and skips bad entries.

The rename from ShareActivity to ShareTarget is mechanical here. It covers the map types in mergeFrecencies, addActivity, removeActivitiesForPackage, filterActivities and buildActivityMap. It also covers the constructor call and the static joinKey used in the increment paths and in incrementFrecency. I am not changing any logic. Flags are still 4, 8 and 16. hasMediaFlag still checks flags == 8, so MP4-only targets are dropped when MP4 is not accepted, along with any target scored 0. Unknown frecency keys are still skipped. The rename has to reach every other file that names the type, including SharingManager, and the compiler will find any I miss.

In requestRefresh I switch Debugger.warn to warnFormatted. Other files already use that form. The message has no % characters, so a format pass will not change it, and the call matches the rest of the logging.

I considered keeping a thin wrapper that hides Gson behind the old decode/encode names. That would keep the call sites unchanged. But AppConfig already needs Gson's @SerializedName, and SharingManager needs Gson's exception type, so a wrapper would only hide Gson in some places. Using Gson directly is simpler. A Gson instance is safe to share across threads, which matters because this class does its work on a handler thread while other callers save frecencies.

Tests should cover the following. A frecency map saved with the old encoder must load back as Map<String, Long> with the same values, and Long values must not come back as Doubles. Saving and then loading with Gson must round-trip. mergeFrecencies must still apply expiries only to known keys. addActivity must still OR flags for a target found by several queries. filterActivities must still remove MP4-only targets when MP4 is not accepted, and must still apply score overrides. It is also worth pinning down what happens when the stored frecency string is malformed, so the behaviour is chosen on purpose.